The new-agent screen has no row for the chosen project. Asking the screen composable for that row (kind 0) throws "ScreenComposable kind 0" instead of drawing anything, so the screen cannot show which project and computer a new agent will use. The row should show the project's mark, its name in the title style, a smaller line naming the computer it is on, and a "Change" action on the right. When no project is picked yet, it should show a home mark and "Pick a project", and it must not crash.

Right now the dispatch in ScreenComposable sends kind 0 to the same branch as kinds 1, 2, 8, 12, 13, 16 and 17. That branch throws IllegalArgumentException with "ScreenComposable kind " plus the number. The comment there says those kinds are handled in ScreenComposable.2.java, but kind 0 is the project row on the new-agent screen, and this class should draw it. So I am taking 0 out of that shared case and giving it its own body. The other kinds keep throwing as before.

The body takes the same shape as the other bodies here, such as the one behind renderProjectHeader. The first value is cast to a DeviceInfo, the second to the GlassColors palette, and the scope, composer and changed flags come from the remaining arguments. The skip test is also the same: when (changed & 0x11) equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits the layout. The layout is a Row padded 14 by 12 and centered vertically. It holds the project icon at size 40 with corner radius 12, a 12-wide spacer, a Column weighted 1 with fill, and the "Change" label in the accent color and label style. I write out the node setup by hand (measure policy, locals, compound key hash, modifier) because every other body here does it that way. Calling a higher-level Row helper would not match how the rest of the file reuses setMeasurePolicy, setLocals and setCompositeKeyHash. For the column's key hash I use ComposeHelpers.setKeyHash so I don't repeat the boxing steps.

The values can be missing in two ways. The whole DeviceInfo can be null, or it can be present with a null projectName. The icon and the title each need their own fallback. The icon falls back to "home" and the title falls back to "Pick a project", and both apply when either the device or the name is missing. The host line depends only on whether the device is null. If a device has a hostName but no projectName, the row shows "Pick a project" with "on <host>" under it, which seems right because the computer is already known. The title is capped at one line and uses the theme's title style. The host line uses the body style copied at 14sp with the secondary text color.

The host text is conditional, so I wrap it in a replace group. The with-host and without-host branches use different keys, 144257493 and 144257492, so the composer does not mix up their slot tables when a device appears or goes away. A single endReplaceGroup closes whichever branch ran. After it come the column's endNode, the Change text, and the row's endNode. If the start and end calls do not match here, the slot table breaks on recomposition, so I will check the order carefully.

Other files need changes too. DeviceInfo has to exist with JVM-visible fields projectName (nullable) and hostName, and ProjectIcon.draw has to forward to ProjectsScreensKt.ProjectIcon. Both are being added next to the holder classes. Whoever calls kind 0 has to pass a DeviceInfo or null as the first value and the colors as the second. Those call sites still need a look.

A test should compose kind 0 in three cases: with a full DeviceInfo, with a DeviceInfo whose projectName is null, and with null. For each case it should assert which texts appear: the project name or "Pick a project", "on <host>" only when a device is present, and "Change" every time. It should also assert that nothing throws. One more test should recompose while the device changes from null to non-null and back, to check that the replace groups keep the tree consistent.